When a search for users by nick is rejected, the handler logs only a warning, so the rejection gets lost among routine messages. The other request handlers log their rejections as errors. This one should match, so that failed lookups show up with the same severity. The nick in the transfer analytics event should also come from the current profile state the rest of the app now reads.

In UserSearchHandler, notifyOperationClass logs "find users by nick request - reject" through AppShell.getLogger().warn. The nick-change handler reports its own rejection at error level, and AuthenticateManager's failure path also logs errors with error. So I am moving this rejection to error to match, and keeping the message text as it is. The transfer path builds an analytics string from the sender's nick and this.nick, and it currently reads the sender nick from UserSession.getNick(). Other code already reads the nick, balances and suspension flag through ProfileState, so I will switch this call over too. If I left it alone, it would probably stop compiling, or it would log a stale nick.

The rest of the transfer path stays as it is. When ownerId is greater than 0 the event is sent and then CashManager.requestTransfer runs. Otherwise the callback gets code 15 with "_usernotfound". A test should check that the analytics label takes the form "from:<nick>;to=<nick>" using the ProfileState nick, and that a rejection is logged at error level.